Reading a fee rule's extra fee crashes when that fee is missing, and computing the total fee crashes or goes wrong when the amounts have decimals. Both should work for empty and decimal values, and the total should show two decimal places, like the extra fee.

Right now getFeeEx calls Float.parseFloat on feeEx with no guard, so a null or empty value throws. Even when it works, it returns a string formatted with two decimals, such as "12.00". getFeelMoney then passes that string to Integer.valueOf, which cannot parse a decimal string. So the total throws whenever there is an extra fee. Integer.valueOf on getFee() also fails if the base fee has a fractional part.

In getFeeEx I'll return feeEx unchanged when it is empty, which fits the NullUtils.isNotEmpty check that getFeelMoney already does. In getFeelMoney I'll add in a float and format the result with the same "0.00" DecimalFormat, so the total's format matches the extra fee. I'm not switching to BigDecimal, because the values are only for display and the two-decimal rounding hides float error. One visible change: when both fees are empty, the total becomes "0.00" instead of throwing, so callers that compare the string probably need a look. Tests should cover a null feeEx, an integer fee plus a decimal feeEx (for example "10" plus "2.5" giving "12.50"), and both fees empty giving "0.00".